On the TV main screen, some navigation menu entries (login, settings, account) have no content page. When one of them is focused and the user clicks the row, the drawer just stays open and nothing happens. Clicking such an entry should open its own screen, so these entries can actually be reached from the TV menu.

Today browseListener.onItemClick asks Navigator.createFragment for a fragment for the clicked AppLink, and the comment there says the content panel keeps its current fragment when Navigator returns null. onRowClick only moves focus into currentFragment's view when currentFragment is not null. For entries without a page, the content panel probably holds a PlaceholderFragment, so the row click moves focus into an empty placeholder instead of opening the login, settings or account screen. The listener also doesn't keep the link, so onRowClick has nothing to act on.

I'll store the last link passed to onItemClick in a field on the callback. In onRowClick, when currentFragment is a PlaceholderFragment, I'll call onItemSelected with that link so the screen is launched the same way other item selections are. The null case and the normal focus case stay as they are. I still need to check that onItemSelected does the right thing for these links. A test should pin down that clicking the row for such an entry starts its screen, and that a normal entry still gets focus.